The calendar screens, starting with the update-project activity, build a GregorianCalendar set to one day ahead while setting up the month view, then never use it. The dead value and its now-needless import should go, so the setup code reads clearly, with no change to what the calendar shows.

In UpdateProjectActivity, after setup, scrollToMonth and setHasBoundaries on exOneCalendar, the code creates myCalendar as a GregorianCalendar and adds one to Calendar.DAY_OF_YEAR. Nothing reads myCalendar afterwards: the dayBinder that follows creates DayViewContainer from the view and binds days without referring to it. It is a leftover that hints at a "tomorrow" limit that was never applied. Since GregorianCalendar construction and add have no side effects on the calendar view, deleting both statements cannot change behaviour.

With myCalendar gone, the java.util.GregorianCalendar import has no other user here and can go. The java.util.Calendar import stays, but I should check whether anything else in the file still uses it. CalendarFragment holds the same dead pattern, so I am cleaning it up the same way, along with small inline tidy-ups. No new test is needed; the existing calendar behaviour should stay exactly as it is.